The result holder that every ImageUploadTask2 subclass fills in is called QueryResult, with a field named result. That name probably collides with the QueryResult meta model the new facade also imports. The agree-users list in UserAgreeFragment must keep compiling and loading after the holder gets a distinct name.

Right now loadUsers in UserAgreeFragment builds an anonymous ImageUploadTask2<UserFollowMetaList>. Its query override takes ImageUploadTask2<UserFollowMetaList>.QueryResult and puts the output of model.userAgreeusers(userId, agree_me, nextCursor, 20) into m.result. If over is true, it first resets nextCursor to "0" so that a refresh starts again from the first page. The inner class has the same simple name as the meta model QueryResult. Code that needs both, such as the new facade, probably has to write one of them out in full. I could use fully qualified names at each such place instead. But renaming the task's holder to ImageUploadResult and its field to data fixes the clash once.

Renaming a type in the base class breaks every subclass, so each query override has to change to the new parameter type and field name. UnlockJsApi and DongtaiListController have such overrides, and probably others do too. In this fragment, only the signature and the assignment change. The cursor reset, the arguments and the callback setup stay the same. A test should check that a refresh (over true) still sends cursor "0" and a page size of 20. It should also check that the callback still receives the loaded list.